Binding a referee currently has two copies of the same answer handling: the location referee page and the employee list each build their own success and failure dialogs. One copy of the logic should serve both pages so that they behave the same and can be maintained in one place.

RefereeDialogClickListener subscribes with LocationRefereeListFragment.InsertRefereeSubscriber(fragment). That subscriber is tied to the location page. It writes fragment.refereeInsert itself, and it hard-wires DialogButtonListener(fragment, 2) for the bound OK and DialogClickListener(fragment, 1) for the other answer. RefereeEmployeeListFragment has its own anonymous copy of the same code that uses ConfirmDialogClickListener and FinishDialogClickListener. I could subclass the subscriber or add a flag to choose the page, but a flag would make the subscriber know about both fragments. So the subscriber takes a plain Fragment, a keep callback, and the two OK listeners.

Each caller then passes in what used to be built inside the subscriber. Here that means the keep lambda setting fragment.refereeInsert, plus DialogButtonListener(fragment, 2) and DialogClickListener(fragment, 1). The loyaltypoint imports move into this file, and the employee list passes its own listeners. A test should check that API0001 calls keep and wires the bound OK, that any other return code shows the message with the other OK, and that nothing happens when the context is null.